The beacon configuration service misbehaves in several ways. A connection that fails and drops stays half-open: the GATT is never closed and the service keeps running. After one failed characteristic write, no later batch of writes ever starts. Writing major and minor can leave minor unset. A one-byte value above 127 reads back as a negative number. Also, when a configuration screen is destroyed, the "dc" broadcast it sends is ignored, so the tag link stays up. Each of these should end cleanly, so that users can reconfigure a tag without restarting the app.

In onConnectionStateChange, any non-success status is logged and broadcast, and then the method returns. That is fine when the link is still up. But when the stack reports an error together with STATE_DISCONNECTED, the disconnect branch below never runs. The GATT stays open and the service state is not reset. I keep the early return only for states other than disconnected, so a failed disconnect falls through to the normal handling. There, probably, the GATT is closed and the service stops. I'd rather reuse that branch than copy its cleanup into the error path.

onCharacteristicWrite has the same shape. On a failed status it returns without clearing writeInProgress, so every later writeAllCharacterstics call sees a write in progress and does nothing. I clear the flag on failure but leave the remaining queue as it is. Dropping or retrying queued entries would be a separate choice, and the next writeAllCharacterstics can decide. The major/minor write packs two UINT16 values at offsets 0 and 2. When the characteristic has no value yet, setValue sizes the buffer for the first value only, so the write at offset 2 does not fit. Setting a zeroed 4-byte array first makes room for both. The byte-swapping stays as it is. The one-byte decode casts the byte straight to int, which sign-extends. Masking with 0xFF gives the 0..255 range that a UINT8 means.

The service already builds mServiceBroadcastReceiver but never registers it, so the "dc" broadcast from a destroyed configuration never reaches it. I register it with LocalBroadcastManager right after it is created, using an IntentFilter for "dc". That is why the IntentFilter import is needed. I still need to check that the service unregisters it when it is destroyed, so a stopped service does not leak or get called. The test host currently creates the service before it clears the LocalBroadcastManager singleton. That would bind the receiver to a stale instance, so the create call must move after the singletons are reset.

The configuration test should send a "dc" broadcast after a full configuration and wait for the state to report 0, which proves the link drops. I'd also like tests for a disconnect that arrives with an error status and ends in closed-and-stopped, and for a write that fails and is followed by a second writeAllCharacterstics that actually writes. A tag whose minor is written should read back both values, and a UINT8 of 200 should read as 200.